Pressing back during an in-progress ZendeDex journey needs to be covered by a test. Back should cancel the journey, so its status returns to idle, and close the screen, rather than leaving a journey running in the background with no screen showing it.

The existing tests add a spot with Spots.add, start ZendeDexActivity through Robolectric, and wait with Ui.await until journeyStatus() reports "IN_PROGRESS". Nothing so far checks what back does mid-journey. The risk is that it only finishes the activity and the server-side journey stays IN_PROGRESS. Whether the activity's back handling already cancels the journey still needs a look. No other code file changes along with this test, so probably it does, and the test pins that down.

I'll reuse the same setup and, once the status shows IN_PROGRESS, call onBackPressed on the activity. Cancellation may be asynchronous, so I'll use Ui.await(journey::isFinishing) rather than asserting straight away. After that I'll assert that journeyStatus() contains "IDLE". Checking both the finishing state and the idle status covers both halves of the behaviour: the screen closes and the journey is really cancelled.